The prepaid UI model for card configuration has a generic name, ConfigurationUiModel, which is ambiguous and does not say which feature it belongs to. Consumers should refer to it by a clear prepaid-card-specific name so the model is easy to find and not mixed up with other configurations.

ShowCardLimitAction keeps one configuration model and passes it unchanged to View2.showCardConfiguration every time it is invoked. Its type is ConfigurationUiModel from prepaid.ui.model, and that name gives no hint that it describes a prepaid card. The model is being renamed to PrepaidCardConfigurationUiModel, so here I only need to change the import and the constructor parameter type. The action's behaviour stays exactly the same. I'm leaving the property name configurationUiModel as it is, because it still reads well.

The rename goes well beyond this class. The contract's showCardConfiguration signature probably has to take the new type. In the replace-lost flow, PrepaidCardReplacementInformationConfiguration also renames its field from configurationUiModelValue to configurationUiModel, so ShowCardAction must read the new field. I'll also search for any other imports of the old name. No test needs new logic, but existing tests should still compile and check that the view receives the same instance.